The repository test for lesson ordering never checks what the lesson repository reports before any lesson exists. It begins by importing the default lessons. The highest-index lookup should return null on an empty database. A test should confirm this, because new lessons are placed after the highest index.

The test for ordering lessons by index per level gets its repository from the Application that Robo.importDefaults() returns. The database is therefore already filled when the first assertion runs. The test never exercises lessons.findMaxIndex() with no rows, and that is the boundary a newly created lesson depends on. If the lookup threw or returned 0 on an empty table, nothing would catch it.

My plan is to fetch the LessonRepository from RuntimeEnvironment.getApplication(), cast to the project's Application, before anything is imported. Then I assert findMaxIndex() is null, call Robo.importDefaults(), and go on as before. This assumes the import writes into the same repository instance, which probably holds because both go through the one running application; I should confirm that. The test now pins down that the maximum index is null when there are no lessons. The rest of the test is unchanged, so it still covers index ordering and a new lesson going after the highest index. Only imports for assertNull and RuntimeEnvironment are added.